Every call that stores a value on the user object in GoogleLoginTask wraps the value in an explicit (Object) cast. The casts add noise and make the sign-up code harder to read. The same redundant casts appear at the other login and profile put sites, so they should go everywhere and read consistently.

In GoogleLoginTask each lfUser.put call casts its value to Object first. This covers the name, date_sign_up, locale, login_type, app_habits_ver and app_habits_ver_code keys. Elsewhere the code already calls put without a cast, for example user.put("location", location) and currentUser.put("image", ...). So put probably accepts an Object parameter, and any value converts to it implicitly. The long from getTimeInMillis and versionCode, which is probably a primitive, get autoboxed either way.

The change I should check for is overload resolution. If lfUser's class has a more specific put overload, such as one taking a String or a primitive, dropping the cast could send some calls to a different method. I still need to look at whether such an overload exists. If put takes only Object, the stored values and the save through lfUser.h() stay the same. Beyond compiling, a test should confirm that each key still holds the same type, with date_sign_up as a Long and login_type as "google". I am removing the casts the same way in the Apphabits, Facebook and Twitter login paths, the account callbacks and MainActivity's DeviceData, so the code reads consistently.